The view info provider that builds feature groups and property panels for model tree nodes still calls selection and property APIs from before the recent cleanup of the prop and selection packages. The selection property holder class, the selection builder's setup calls and the shared feature-group factory method have been reworked, so the provider no longer lines up with the rest of the views. It needs to follow the current API so the module builds again and the reduced-model, selection, named-selection and mesh nodes keep showing the same panels as before.

The provider is one large switch over node types that returns feature groups or sets properties on the view info. In several branches it still uses the older vocabulary. It wraps a selection and its entity annotation in a SelectionProperty2. It builds reduced-model groups through CommonFeatureGroups.createReducedModelGroups. It prepares a SelectionFieldBuilder either by chaining configure() after createDomainSelection or by calling initSelection() on a builder it has just constructed. Sibling feature groups such as SelectionDomainFeatureGroup, NamedSelectionFeatureGroup and AppearanceFeatureGroup are moving to cast their property to SelectionHolderProperty. If this provider keeps creating the old type, those casts fail, or the class is gone and nothing compiles.

The need is mostly mechanical: follow the renames so the provider and the groups it feeds agree on types. The property holder becomes SelectionHolderProperty and keeps the same constructor arguments: the registry, the selection and the props annotation. The reduced-model branch calls createCommonGroups with the same desktop, building blocks and feature. The builder setup that configure() and initSelection() used to do now goes through useDomainMode(). Before I rely on these being one-for-one, I still want to check that createCommonGroups gives a reduced model the same groups createReducedModelGroups did. I also want to check that useDomainMode covers what both old calls did.

I considered keeping a thin SelectionProperty2 subclass or alias so this file could stay as it is. The other groups cast to the new name directly, though. A leftover alias would only hide the mismatch, and two names for one concept would linger. Moving every creation site to the new type keeps it to one type.

The builder calls need the most care. useDomainMode() has to return the builder for the chained uses to type-check: the named-selection branch assigns its result to a SelectionFieldBuilder, and the local-selection branch passes it straight into SelectionDomainFeatureGroup. In the named-selection branch the old code chained configure() and then called initSelection() separately. With the rename, useDomainMode() ends up chained and then called again on the same builder. That only works if the method can run twice without side effects, which still needs a look in SelectionFieldBuilder. The order there also matters: the builder is set up before the NamedSelectionOutputFeatureGroup is made from it and registered back through withFeatureGroup, and that order stays. In the mesh branch the builder is built directly from the sequence dimension and the selection filter, then set up before the imported-mesh or problem group wraps it.

Other places have to move with this: every remaining import of the old property type, plus the feature groups whose setProperties or attachProperties cast the property. The NamedSelectionFeatureGroup cast is the one to watch. It assumes the holder wraps a SelectionFeature, and that stays true because this provider passes the same selection object as before. The reduced-model path still needs nothing beyond the factory rename.

A test should open a named selection, a local selection, a reduced model and a mesh node with an imported selection. It should check that each returns the same group types as before and does not throw ClassCastException in setProperties. For the node branch that wraps the annotation, the attached property should be a SelectionHolderProperty whose getSelection() returns the resolved selection, both when the context is a ModelEntity and when it is LocalSelectionPrimFeatureData.